The add-to-cart result handler in the order screen reads badly. Its `accept` method names the result parameter `it`, a name that in Kotlin normally means the implicit lambda parameter. Here it is a real, explicitly declared parameter of an overridden method, so a reader scanning the long chain of error-code checks can easily be confused about what `it` refers to. I'd like the parameter to have a descriptive name so the handler is easier to read and maintain. Toasts, dialogs, logout and navigation must behave exactly as they do now.

`AddCartResultConsumer` implements `Consumer<ResendCodeResult>` and overrides `accept` with a parameter called `it`. The body is one long if/else-if chain. It first checks whether `message` equals "success", respecting case. On success it shows a toast, calls `getNav` on the current `MainActivity`, finishes the activity and refreshes. Otherwise it compares `errors?.global` against a series of server error codes. Depending on the code it opens the order-type dialog, shows various toasts, opens the confirm dialog with `AddCartConfirmCallback(this)`, or calls `logout()` for the user and token errors. Any code it does not recognise falls through to the generic `someError` toast.

The problem is only one of naming. Using `it` as an explicit parameter name is legal Kotlin, but it reads as the implicit lambda parameter. In a method this long, every `it.errors?.global` makes the reader stop and check whether they are inside a lambda. There is also a small future hazard. If someone adds a lambda inside this method, such as a `let` or a callback, the inner implicit `it` would shadow the parameter. The result could silently compile against the wrong value.

I'll rename the parameter to `result` and update every reference in the method. That covers the success check and each `errors?.global` comparison. I considered pulling `errors?.global` into a local and switching the chain to a `when`. That would be a bigger rewrite, though, and it would need a closer look at how `equals` behaves on a null receiver, which the current chain relies on. So I'm keeping the structure as it is and limiting this to the rename.

The rename does not touch the method's signature in any way callers depend on. Kotlin parameter names on an override of a Java-style `Consumer.accept` are not part of the call contract here. Callers pass the consumer to a subscribe call, and no caller uses named arguments. The compiler may warn if the name differs from the supertype's parameter name, but that is harmless. Nothing else in the file needs to change. The constructor, the `disposable` reference and `AddCartConfirmCallback(this)` are all untouched. I still need to confirm that no other code refers to the parameter by name, though that is unlikely for an override.

Behaviour should be identical, so testing is about preserving it rather than adding anything. A test would pin down several cases. A "success" message in exactly that lowercase form should lead to the success toast and `finish`. "cart_already_has_dishes_from_another_restaurant" should open the confirm dialog. Each of the token and user error codes should call `logout`. An unknown code should produce the `someError` toast. Finally, a null `errors` should also reach that generic fallback, since none of the comparisons match it.